The settings screen lets a user pick one of the built-in avatar images in the upload-photo dialog and save it. Nothing currently checks that this flow works: that tapping save closes the dialog, and that the profile then holds a usable image. The profile should point at a real, non-empty .jpg file on disk, not at a resource reference or an empty file. The flow needs automated coverage so a regression in avatar saving shows up before users find it.

SettingFragmentTest already covers parts of the settings screen, such as validating the name field, through Robolectric: it starts MainActivity, finds the settings fragment and reads ShadowToast and ShadowDialog. The avatar path has no test. Clicking addAvatarImage opens an UploadPhotoDialog whose imageRecycler lists built-in avatars through ImageAdapter. Choosing one and pressing saveButton probably writes the bitmap to a file and stores that path on the user in UserSession. I want a test that pins down the result a user sees and the session depends on, not the internal steps.

The setup needs three things. First, I grant WRITE_EXTERNAL_STORAGE on the shadow application, because the save step probably checks that permission before writing. Second, I idle the main looper after the dialog opens, so the RecyclerView lays out and has children. Third, I reach the item through getChildViewHolder and cast it to ImageAdapter.ImageViewHolder so I can click its binding.avatarView. I pick the child at index 1, a real built-in avatar; index 0 may be a different kind of entry, which still needs a look. This relies on dialog.binding and the holder's binding being reachable from the test package.

The assertions are that the dialog is no longer showing, and that UserSession.getUser().getImage() is a String path ending in ".jpg" whose File length is greater than zero. The length check catches a save that creates an empty file. The test needs imports for Manifest, RecyclerView, File, ImageAdapter and UploadPhotoDialog. No production code should need to change if the flow already works.